Several UI tests wait a fixed time for a late network answer to land, and each one writes that wait its own way: a deadline passed to an await, or a hand-made loop that idles the main looper and sleeps. The waits should read the same everywhere and behave the same way, so the tests are easier to read and keep in step.

Right now, in this file, one test waits 500 ms before touching a row by awaiting a condition that just checks the clock against a deadline. Another test waits a second before opening the filter with its own loop: it idles shadowOf(Looper.getMainLooper()) and calls Thread.sleep(5) until the deadline passes. The other test files repeat the await-on-the-clock form for "today's answer", "tomorrow's answer" and "their answers". Every copy means the same thing, "let the main looper run for this long so a late answer is handled", but the forms differ and the intent is buried. I'm adding one helper, OldAppTesting.pause(ms), and using it at each site. Where the clock was joined to a real condition, as in the schedule detail test that also waits for the time text, I split it into a pause followed by an await on the text alone, so that condition is still checked.

The pause has to keep the looper running while it waits, as the hand-made loop does, and not just sleep. Otherwise the second answer would never be bound and the later touch or filter click could hit stale rows. The existing tests are the check: they should pass unchanged, with the 500 ms and 1 000 ms durations kept.